When a push notification is tapped while the main screen is already open, the sign-in screen brings that screen forward but the link is ignored. The linked page does not open and the notification stays in the tray. Tapping a push should always lead to its target.

Deep-link extras are probably handed to `handleDeepLinkExtras` only when the activity is first created. When the sign-in screen brings an existing instance to the front, the new extras arrive through `onNewIntent`, which this class does not override, so nothing reads them. I'll override `onNewIntent`, call super, and pass any extras to `handleDeepLinkExtras` with `false` as the second argument. I still need to confirm what that flag means for an activity that is already running. Routing through the same handler keeps the deferral logic: if the nav menu is null, dispatch still waits in `onReadyCallback`.

There is a second problem inside `dispatch`. `NotificationManagerCompat.cancel(deepLink.getTag(), 3)` and `setInputEnabled(enable)` run only in the branch that builds a fragment and calls `replaceFragment`. Any other path leaves the notification up and input not restored. I'll move both calls after that block so every dispatch does them.

A test should tap a push while the main screen is open and check three things: the linked fragment replaces the current one, the notification with that tag and id 3 is cancelled, and input ends up in the expected state.